The VOD info screen keeps its request object and its response callback in fields named `api` and `_api_request_listener`. These names say nothing about what the request is for. They also don't match the rest of the project, where the VOD list screen is moving to descriptive names for its requests. Anyone reading or tracing this screen has to dig into the code to learn that this request loads the item's info. The screen's fields should say plainly what they hold. Behaviour, request arguments and callback wiring must stay exactly as they are.

Today this activity declares a public `ApiRequester api` and a public `ApiRequester.ResponseCallback _api_request_listener`. The request object is built with `new ApiRequester(this)` while the views and preferences are set up. The callback is assigned a `VodInfoCallback(this)` after the click listeners. A comment there warns that it must be set before `initializeLogic` runs, because `initializeLogic` hands it to the request call. `initializeLogic` then calls `request` once, passing a method string, a long URL chained together from `appcfg` values, the intent extra and lookup strings, a third lookup string, and the listener. The names `api` and `_api_request_listener` look like they came from an older auto-generated style. They don't say that this is the one request that fetches the item's info.

I'll rename them to `infoRequest` and `infoRequestListener`. That fits the camel-case pattern being used in the VOD list activity, where `live`, `vod` and `tmz` become `categoryRequest`, `vodRequest` and `sessionRequest`, each with a matching `...RequestListener`. I'm not adding a wrapper or pulling the URL building into a helper. Only the naming is being addressed, and leaving the argument chain alone keeps the request byte-for-byte identical. I'll also update the ordering comment so it refers to `infoRequest.request`. Otherwise it would point at a name that no longer exists.

Both fields are public, so other classes may touch them. `VodInfoCallback`, `DelayedRefreshListener`, `VodInfoPlayClickListener` and other helpers that take `this` probably live in separate files and may read `api` or `_api_request_listener`. I still need to search the whole project for those references and rename them too, or the build will break. The fields' types, the construction order, and the point where the listener is assigned relative to `initializeLogic` all stay the same. The fixed 2.0 rating and everything after the request call are untouched.

Nothing observable should change, so a test should confirm that opening the info screen sends exactly one request. That request should carry the same method, URL and third argument as before, and its response should reach `VodInfoCallback`. A compile of the full project is the main check that no outside reference to the old names is left over.